The navigation-analytics wrapper calls its store through single-letter methods (a through j) that tell a reader nothing. Those calls also match nothing the store interface declares, which today describes theme, text size, city, language and home settings instead. I want the store to describe the app's navigation state for analytics with readable names and types. The wrapper's public methods should keep their names and behaviour, so callers stay unaffected.

AppNavigationAnalytics takes a UserPreferenceStore and forwards every public method to it through calls named a through j. Some are setters, like trackScreenView and setScreenSource. Others are getters, like getNavigationTags, getScreenName and getItemId. The interface currently declares getTheme, getTextSize, saveTheme, setUserCity, getCity and similar user-settings methods, and its comment talks about nullable themes and cities. Nothing in it lines up with the single-letter calls. So the wrapper is unreadable and doesn't fit the contract it depends on.

I'll redefine UserPreferenceStore as the navigation contract and give each operation a name for what it stores. The setters are setScreenSource, setScreenView and setNavigationValue. The getters are getScreenSource, getPreviousScreen, getCurrentScreen, getScreenView, getScreenViews and getLastScreenView, plus getNavigationValue. getScreenViews returns List<String> and the rest return non-null String. Then I'll map each letter call to one of these. That means e becomes setScreenView, g becomes getScreenViews, b becomes getScreenSource, and so on through the other seven. I'm keeping the wrapper's public names, such as getPublisherName and getReferrer, instead of renaming them to match, so existing callers need no change.

Every implementation of UserPreferenceStore still needs a look, because the old theme and city methods go away and the new ones must be provided. Any code that still calls getTheme or getCity through this interface has to move elsewhere. A test should use a fake store and check that each wrapper method calls exactly the intended store method with the same argument. That pins down the letter-to-name mapping, since a swap such as getScreenView for getLastScreenView would otherwise compile silently.